The code compares `SystemInfo.getOSType()` against the bare number 7 throughout, and comments call it "OS type 7". Nobody reading these checks can tell which platform is meant without a separate comment. The checks should name the platform, VxWorks, so they are self-explanatory and stay consistent.

In `KvsFrame`, two places branch on `SystemInfo.getOSType() == 7`. The constructor, only on that OS type, makes print availability depend on `SystemInfo.nativeNativeMethodsAvailable(PrinterSpooler.class)`. The setup code starts `CardService` only on that OS type. The comments repeat "OS type 7". Only comments such as the one in `IOMsgFactory` say that 7 means VxWorks, so the meaning lives in scattered remarks instead of the code. The fix is to compare against a named constant `SystemInfo.OS_VX_WORKS` and to reword the comments to match. I'm keeping the boolean logic exactly as it is. Adding a helper such as `isVxWorks()` would also work, but the same pattern will be used for hardware type checks (`getHWType() == 1` becomes `HW_HT`), and plain constants keep both kinds of check uniform.

The constant must equal 7, or every branch flips silently. The same replacement has to go into `IOMsgFactory`, `ExplorerMediator`, `UserAdminPanel`, `UserDialog`, `PrinterSettings`, `AdministratorDialog`, `KvsUserManager`, `ExplorerTreeModel`, `KvExplorerFileSystemView`, `CardService` and `KvsApplication`. A test should assert that `OS_VX_WORKS` is 7 and `HW_HT` is 1. It should also check that a non-VxWorks OS type still reports printing as available.